The Bluetooth printing code in BLEPrinterActivity carries local variables that only rename something already in scope. The discovery-cancel catch block copies the exception message into a temporary before logging it. Both print paths alias `byteArray` into `printData` before writing it. These aliases add noise and make a reader wonder whether a copy or transformation is happening when none is. I want these spots simplified to use the original values directly, with no change to logging, to the bytes sent to the printer, or to ordering and flushing.

In the discovery-cancel path, the catch block stores `localException.message!!` in `errorMessage` and then passes it to `Log.e("", ...)`. In the buffered print routine, `printData: ByteArray = byteArray` is written through a `BufferedOutputStream` after the optional centered logo and left-align reset. The two-copy routine also sets `printData = byteArray` and writes it twice to the raw `outputStream` before a single flush. None of these aliases copies the array. They are plain references, so a reader gains nothing from them and may look for a meaning that isn't there.

I inline each use in place. The catch block logs `localException.message!!` directly. Every `write(printData)` becomes `write(byteArray)`. I leave the `!!` on the message alone. It still throws if the message is null, just as it does now, and fixing that is a separate concern. The write sequence stays exactly as it is: logo bytes under `ESC_ALIGN_CENTER`, then `ESC_ALIGN_LEFT`, then the payload, then flush. The post-flush clearing of `orderHistoryObject` and `preOrderHistoryObject` is also untouched. No other code refers to these locals, so nothing else needs to change.

Because nothing changes at runtime, a test only has to pin the current output. With a fake socket stream, it should check that the buffered path emits logo, alignment and payload bytes in the same order. It should check that the duplicate path writes the payload twice with no separator and flushes once. It should also check that the pending order objects are cleared only after a successful flush.